Several test classes each carry their own copy of the same fake microphone source, and some also hand-roll their own looper polling loops with a timeout. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared helper for each of these, used everywhere.

SubmissionsTest's setUp installs an anonymous ShadowAudioRecord.AudioRecordSource. Each read sleeps 10 ms, fills the buffer with 0x40 and returns the full size. ChatTest and AudioRecordDialogTest paste the identical block, each with its own Arrays import. AudioRecordDialogTest and AppTest also write their own deadline loops that idle the main looper, even though Screens.until already does that job with a 10 s limit. A change to the fake microphone would have to be made in three places and could drift.

I'll move the source into a public static feedMicrophone on Screens, next to the permission setup, and leave a note that clearSource is still needed after each test. Screens is package-private, and the dialog and app tests live in other packages, so the class, until, and the new helper all have to become public. AudioRecordDialogTest waits 5 s rather than 10, so until gains an overload that takes a timeout. The old loops stopped silently when time ran out. until asserts "timed out" instead, which fails more clearly. In this class I only replace the setup call and drop the unused Arrays import. The behaviour of the microphone stays identical, so the existing tests are the check.